The daily task page's test suite doesn't cover how a sign-in task with sub-tasks is displayed. A regression could drop the "已签到" label on a signed-in task, or drop a streak sub-task's days-signed count (for example "3/7"), and nobody would notice. Add a test that pins down what the list shows for such a task.

DailyTaskActivity loads community info and the community task list from the backend and renders the tasks in the list view with id pull_list_view. The existing test only checks that signing in posts a request with a uuid. I want a second test that drives the list rendering from a canned answer. The answer has a top-level "Check-in" task with jump_url QIANDAO. Under it sits a sub_task_list entry "Week streak" with status 1, total_day_count 7 and sign_day_count 3.

The test should build the activity with Robolectric and wait until "3/7" appears, since loading is asynchronous. It then checks that the list texts include the task name, "已签到", the sub-task name and "3/7". The label probably comes from the sub-task's status of 1, but that still needs a look. I use answerByPath, not a queue, so the two requests can arrive in either order. No production code needs to change.